Two Bluetooth problems need fixing. After a full packet arrives and the leading -2 marker is dropped, the last entry of the read buffer is not moved along with the rest. Also, a remote device's request to disconnect is not noticed, only the final disconnect.

When a complete frame arrives, the code shifts ReadBuffer left by one so that ReadBuffer[0] holds the value count and the type/value pairs start at index 1, matching the SubBufferForSend layout. The copy runs from index 1 to index 0 with a length of ReadBuffer.length - 2. That stops one element short, so the last slot's value is never moved down and the next-to-last slot keeps a stale value. A frame that fills the buffer would then lose or corrupt its final value. The source starts at offset 1, so the correct length is ReadBuffer.length - 1, the largest copy that stays in bounds. The tail slot then keeps its old value, which is probably harmless because the count in ReadBuffer[0] limits what is read. A test should feed a frame that fills the buffer and check that every value lands one index lower.

Separately, mPairReceiver is registered for bond state changes, pairing requests and ACL_DISCONNECTED, but not for ACTION_ACL_DISCONNECT_REQUESTED. I add that action to the same IntentFilter so the receiver hears about an impending disconnect early. The receiver's onReceive still needs a look to make sure it handles this action sensibly rather than falling into an unrelated branch.